When two themed dialogs are open one after another, tapping a button on the earlier dialog dismisses the later one instead, and the earlier dialog stays on screen. Each button should close the dialog it belongs to, so stacked dialogs behave predictably.

ThemedDialogHelper keeps a single static field, currentDialog, that is overwritten each time a dialog is shown. The click listeners set on the buttons in buttonIds read currentDialog only when clicked and pass it to sendClickAndDismiss. So if a second dialog is shown before the first is closed, the first dialog's buttons dismiss the second one. The field's own comment describes this, and I will update that comment along with the fix.

The fix is to copy currentDialog into a final local right after the window is set up and have each listener capture that local. I'm keeping the static field, since other code probably still reads it as "the most recent dialog", and dropping it would be a wider change. A test should show two dialogs in a row, click a button on the first, and check that the first is dismissed and the second is still showing, with the callback fired once.